A missed call is recorded with the moment the phone went back to idle, but the call log dates a call from when it began to ring. For a call that rang a while, the two times disagree, so anything that lines our record up with the call log can miss it. I want each missed-call record stamped with the time the ringing started, the way the call log does it. The engine tests should model a call that really rang for some time, so this mismatch cannot hide behind both times being "now". A few related alarm and dialog behaviours also need test coverage.

Today the receiver appends "time;;number" to "missed_calls" once a ringing call goes back to idle without going off-hook. It keeps only isRinging, isOffHook and incomingNumber, so the one time it can use is the current time at the idle broadcast. The engine test hides this. Its call() helper sends RINGING, then IDLE, and at once inserts a call-log row dated System.currentTimeMillis(). The ring, the hang-up and the log entry all fall within a few milliseconds. Any comparison between our record and the call log's DATE therefore passes, whether the record is stamped at ring start or at idle.

The fix belongs in the receiver. In the branch that marks the phone as ringing (isRinging = true, isOffHook = false, incomingNumber = null), I store the current time in a new field, and the missed-call record uses that time instead of the idle time. I make the field static and package-private, named ringStart. That lets the test move it back by 30 s between the RINGING and IDLE broadcasts and use the same value as the call log DATE. The other ways to fake a real ring are worse: sleeping in the test is slow, and adding a clock abstraction is more than this needs. I also update the class comment to say the record is stamped when the ringing began, matching how the call log dates the call.

The RINGING broadcast can come twice, once without the number. I need to check that the second delivery does not restart ringStart. If that branch runs again on the duplicate, the stamp moves forward and part of the fix is lost, so I will look at which condition guards it. The stamp is only meaningful together with isRinging. A call that went off-hook is not recorded, so for those calls the stamp does not matter.

In the test, call() sets the ring start back 30 s, reads it, and writes it into the CallLog row. Every existing engine test then runs against a realistic gap between ring start and hang-up. That is the main thing this pins down: a call that rang for 30 s is still treated as the same call the log reports.

While I am in this file I also tighten some weak spots. The delayed-start test calls waitFor on mIsAlarmStarted twice. The second call adds nothing, and the following assertNull on startDelayTimer can still run before the timer is cleared. A single wait on "alarm started and delayed.startDelayTimer is null" says what I mean. The touch test only touches fl_root_content_area. I add a touch on the activity's pager first, then restart the sound and check that the root-area touch still stops it, so both surfaces are covered.

Two more cases get coverage. In the ringer-mode test I assert that no notification is left once the alarm has stopped. RINGER_MODE_CHANGED is sticky, so I also stop the dialog, send a sticky RINGER_MODE_NORMAL broadcast, restart the dialog, and assert the alarm does not start again from that redelivered broadcast. In the rate flow I build the RateActivity from the started intent, press dialog_buy, and check that it opens "market://details?id=com.drarinor.missedcallalarmfree".